The change-PIN screen does not build cleanly against the project's current support library and GCM client. Its base activity class and registration-id lookup use unclear names that other screens no longer use. It should subclass the standard AppCompat activity and fetch the GCM registration id the same way as the login and deposit screens. The PIN-change request itself must keep working.

Right now GantiPIN extends `android.support.v7.a.g`. It reads the registration id through `com.google.android.gcm.b.e(this)`. Both names are unclear, and they do not match what Login, Notifikasi and KonfirmasiDeposit now use. The plan is to extend `android.support.v7.app.AppCompatActivity`, import `GCMRegistrar`, and call `GCMRegistrar.getRegistrationId(this)`. Renaming only these references is simpler than a wrapper. It also keeps the rest of the screen untouched, including the PIN validation branch and the URL built from `getBaseUrl()` plus `/apito/m_changepin.php`.

The `ChangePinTask` call also needs a look. It currently passes URL, phone, current PIN, new PIN and regid as varargs. Notifikasi's task casts its parameters to `String[]`, and ChangePinTask probably does the same. If its generic type is raw or Object, varargs would build an `Object[]` and that cast would fail. So I pass an explicit `new String[]{...}` with the same five values in the same order. A test should check that the task receives exactly those five strings in that order, and that the regid comes from `GCMRegistrar`.